The switch cases in MainActivityTask are hard to read. Local variables have inconsistent or misspelled names such as activity1 and activty. There is an unused AppConfig local and a redundant Context cast. Tidy these cases so the code reads cleanly, without changing behaviour.

In case 2, the task copies this.activity into a local called activity1 and null-checks it. It then declares AppConfig appConfig = AppConfig.INSTANCE and never uses it, because interstitialAd is read statically through AppConfig.interstitialAd. If the ad is non-null, it shows it. Case 3 uses a misspelled local, activty, and casts it to Context when building the Intent. MainActivity is an activity, so that cast is probably unnecessary. Each case is its own block in the arrow-style switch, so I can name the local activity in both without a clash.

I'll rename both locals to activity, drop the dead AppConfig local, and remove the cast. SplashRunnable has the same pattern, an unused AppConfig appConfig before setting AppConfig.splashFinished, and I'll remove that too. Nothing observable should change. The ad still shows only when non-null, and InstallNewAppActivity still launches before finish(). A test would only need to confirm that both paths behave exactly as before.